The sticker personal editor calls support-library helpers through short, opaque names such as ac.a, ac.c and nc.a, and builds its text dialogs with single-letter builder calls. It is hard to tell which call sets a title, which adds a button and which checks a permission. The editor should call the standard, documented support-library API by its real names, and its behaviour must not change. That covers the storage permission checks, the text entry dialogs, the emoji and background tiles, and the font previews. Readers, and the build against the published support library, depend on this.

Today the activity relies on two helper classes with unclear names, ac and nc. It calls ac.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It calls ac.c(context, id) to get a Drawable for the emoji and background tiles and their selection borders. It calls nc.a(context, fontid) to get a Typeface for the font list. The two dialog methods call an android.support.v7.app.AlertDialog.Builder through a, b and a() overloads. All of these calls line up with well-known support-library methods, but nothing in the names says so.

The two-letter overloads are the real hazard. In this file ac.a takes a permission string. Elsewhere in the project the same name is probably the colour lookup that takes a resource id. On the builder, a(String) sets the title, b(View) sets the content view, and b(String, listener) and a(String, listener) differ only by letter. Those two are the positive and negative buttons, so they are easy to swap by mistake. Using ContextCompat.checkSelfPermission, ContextCompat.getDrawable, ResourcesCompat.getFont, and setTitle, setView, setPositiveButton, setNegativeButton and create removes that guesswork.

I could also wrap these calls in a small project-local helper with readable names. That would still be one more layer between the code and a documented API, and the other sites in the project are moving to the same ContextCompat and ResourcesCompat calls. Calling the support library directly keeps every file consistent. The only import changes are replacing the two opaque imports with ContextCompat and ResourcesCompat.

Behaviour has to stay exactly as it is. The gallery path still checks write permission first and requests it with code 3. It checks read permission only once write is granted and requests that with code 4. Both dialogs keep their "Enter text here..." title, the inflated dialog_text_insert_edit view, OK as the positive button and Cancel as the negative. showEditTextDialog keeps prefilling the field with getSelectedText() and wiring StickerNameDialogListener and DialogDismissListener2. showInsertTextDialog keeps an empty field with AddTextStickerListener and TextInputDismissListener. After create().show() returns, hideAllPanels and showTextPanel still run while the dialog is open. In the adapters the selected and unselected border drawables are still set on every bind, so a recycled holder never keeps a stale highlight.

The same rename reaches other files. FontChoiceListener also loads the typeface and refreshes its adapter through an opaque call that becomes notifyDataSetChanged. The permission paths in PermissionHelper, ImageSourceDialogListener, CropFreeHandActivity and StickerImageActivity move to ContextCompat as well. Those need to land together so that nothing still imports the old helper packages. Any remaining callers of those packages still need a search before the old imports can go.

A test should pin down the outcomes that the rename could quietly break. With write permission denied, the gallery path must request write with code 3 and must not ask for read. With write granted and read denied, it must request read with code 4. In each text dialog, the OK button must be the positive button with the right listener and Cancel the negative one, and the edit dialog must show the selected text. Binding the emoji, background and font adapters at the selected position and at another position should give the selected and plain border drawables respectively, and should apply a typeface to the font title.